The recommend loaders and several list loaders name their identifier parameter "keyword", even though it is really an album id, game id or category that gets inserted into a URL template. That misleads callers into passing search text. The parameters should be named for what they actually carry.

RecommendVideoLoader takes a String called keyword and hands it to RecommendVideoTask. That task formats it, together with page, into ApiUrls.albumDetailUrl. So the value is an album id, not a search keyword, and the name suggests the wrong input. The article, game and image recommend loaders use the same task and have the same mismatch. GameVideoListLoader and GameVideoListTask feed videoListUrl and are really keyed by a game id. VideoListByCategoryLoader passes its value to GameHotListNetTask as a category.

I am renaming only, to albumId, gameId and category, in fields, constructor parameters and the comments that mention keyword. Signatures stay positional, and argument order and types are unchanged, so callers still compile. A test should confirm that the built URL for a given id and page is the same as before.